The second-hand car chat screens pass bare numbers as the message type when sending: 1 for text, 2 for image, 3 for car info. Readers have to rely on comments to learn what each number means, and it is easy to mistype one. The message types should be named in one shared place, and each send should say which kind it is.

Right now the conversation list activity calls httpRequestSend(3, ...) in three places: two item-click paths and the retry in the alert dialog. A comment there even has to explain that 3 means the share-to-conversation send. The chat list activity does the same with 1 for typed text and phrases, 2 for an uploaded image URL and 3 for "send to business". Its success callback then branches on type == 3 and type == 1. Nothing ties these numbers together, so a sender and the callback could drift apart without anyone noticing.

I'll put named constants on SecondHandCarChatSendTask: TYPE_TEXT, TYPE_CAR and TYPE_IMG. That class is where the send is handled, so the meaning lives beside the request. It beats a per-activity constant or an enum that would change the int signature. The values must stay 1, 2 and 3 so the request body does not change. A test should pin those values and check that the success branches still hide the car info and clear the input.